The two main game tabs are backed by fragments named ConsoleGamesFragment and ConsoleGamesFragment2. These names say nothing about which tab shows what. Give them names that reflect their content, online games for the home tab and single-player games for the second tab, so the code is easier to follow.

In MainActivity's tab switch, case 1 (the home tab) creates ConsoleGamesFragment. When that tab is reselected and isTabsReady() is true, it casts to that class and calls setCurrentTab(0). Case 2 creates ConsoleGamesFragment2. The "2" suffix is meaningless. I am renaming the first fragment to OnlineGamesFragment and the second to SinglePlayerGamesFragment. Their page listeners follow: ConsoleGamesPageListener becomes OnlineGamesPageListener, and ConsolePageListener becomes SinglePlayerGamesPageListener. This is a pure rename with no behaviour change, so the tab-selection logic in MainActivity only swaps class names in the newInstance calls and casts.

Other places need updating too. The casts on the reselect path must match the renamed type or they will fail to compile. HomeTabsTest imports ConsoleGamesFragment2 and looks the fragment up by class in consoleTabs, so it has to point at SinglePlayerGamesFragment. Other references to the old names still need a check, such as manifests, other imports and any reflection. The existing tests should keep passing unchanged in meaning: the second tab still resolves to its fragment by class, and reselecting home still resets it to sub-tab 0.